The device benchmark needs this device's processor and memory figures, both to score a run and to attach to its analytics events, and nothing supplies them today. The device information provider only gives the id, model and storage. It should also report the number of processor cores, the highest clock in kHz (0 when the kernel doesn't expose it) and the total memory in bytes.

DeviceInformationProvider already gathers the model name and storage sizes from the Context it holds. The benchmark, and AnalyticsTracker when it reports success, error or fatal error, both work from a SystemInfo holding cpuFrequency in kHz, cpuCores and totalMemory in bytes. So the provider needs a method that fills one in. It is the natural home, since it already owns the context and the device-facts role. Cores come from Runtime.availableProcessors. Total memory comes from ActivityManager.MemoryInfo.totalMem, using the context's ACTIVITY_SERVICE.

For the clock I read cpu0's cpuinfo_max_freq under /sys. That file can be missing or unreadable, readLine can return null, and the text may not parse as a number. So I catch IOException and RuntimeException together and fall back to 0. The 0 matches SystemInfo's "empty has zeros" convention and the broadcast's "0" default for missing extras. Reading only cpu0 can understate big.LITTLE devices, which is probably acceptable for a coarse score. The callers in the benchmark code still need to be wired to this method. A test should check that a missing or garbage frequency file yields 0 while cores and memory are still filled in.